The four public clustering entry points in ClusterFactory have names that say nothing about what they find, and in one case say something wrong. "ByEdges3", "Greedy" and "Weighted" hide the substructure kind, and the method named after trees is the one the aggregation code uses for stars. Anyone wiring up substructure detection has to read the bodies or the call sites to pick the right one. Each method should instead be named after the substructure it finds: trees, stars, cycles or chains. Behaviour must stay exactly the same, and every caller should keep working under the clearer names.

Each of the four static methods follows the same steps. It detaches the Object registry under objectKey and the Double registry under weightKey. It attaches the caller's node mappings and edge weights when they are non-null. It builds a finder, sets a minimum size derived from k, calls buildGroups, and restores the registries. The chains-style variants visibly use a floor of Math.max(3, k). They differ in the finder they create and the minimum-size floor, yet their names are computeClustersByEdges3, computeClustersTree, computeClustersGreedy and computeClustersWeighted. None of these names tells a reader which substructure comes back.

The call sites in SubstructureAggregation settle the mapping. computeClustersWeighted feeds SubgraphType.CHAINS, computeClustersTree feeds SubgraphType.STARS, and computeClustersGreedy feeds SubgraphType.CYCLES. So "Tree" labels the star search, which is actively misleading. The remaining method, computeClustersByEdges3, is only reached through a GraphUtils wrapper, so I take it to be the tree search. Its finder still deserves a quick look to confirm that. I plan the renames computeChains, computeStars, computeCycles and computeTrees. One oddity stays as it is: computeCycles creates a ChainFinder and computeChains creates a PathFinder. Renaming or swapping the finders would change behaviour or reach into other classes, and this work is only about the public names. I'll leave the finders alone and perhaps flag them separately.

I could keep the old names as deprecated forwarders. That would mean four more near-duplicate signatures in a class that already repeats itself. The in-project callers I can find are the GraphUtils wrappers, SubstructureAggregation (two separate chains passes), and EdgeGroupRouter2. EdgeGroupRouter2 calls computeClustersGreedy through a fully qualified name, so a plain import search would miss it. I'll update all of these directly. Whether outside code relies on the old names still needs checking before I drop them outright.

Inside the file, the computeCycles and computeChains bodies carry comments saying "Same steps as computeClustersByEdges3". Those comments must point to computeTrees, or they will refer to a method that no longer exists. The parameter order, the null checks on mappings and weights, and the min-size floors all stay as they are. The rename must not alter them.

A test should call each renamed method on a small graph with known chains, stars, cycles and trees, and pin down the group sets each one returns. It should also run SubstructureAggregation with each SubgraphType enabled, so that a wrong mapping during the edit, such as pointing STARS at computeTrees, fails loudly. Finally, it should check that the object and weight registries are restored after each call, because that reset logic sits next to code being edited.